The UI tests pause for fixed intervals before they type or press keys, and they assume focus has already landed. This makes them flaky when the device is slower and wastes time when it is faster. The tests should wait for the exact state they need.

In the login flow of this test, I wait for the phone form to appear and then call settle(300). The hope is that focus has reached the phone field by then. After typing, I assert straight away that focused() is "btnNext". After the code is sent, another settle(300) hopes the code field has taken focus. Each of these is a guess about timing. If focus moves late, the typed digits land in the wrong place, or the assertion on btnNext runs before focus has moved.

I'll fold the focus state into the follow conditions: the phone form counts as ready only when phone_container has focus, and the code screen only when code_container has focus. The btnNext check becomes a follow as well. Then the fixed sleeps can go. A longer settle would only hide the race. The other tests get the same treatment, with sleeps replaced by waitFor on focus or results. What the test should pin down is that typing happens only after the intended container has focus.